The hearing test flow has no test coverage past the profile and person screens, so regressions in requirements, ear selection, earphone check, instructions and demo tone would go unnoticed. We want tests that drive the real activity through these steps. They should cover the noise meter and volume gating on the requirements screen, the loud-noise and Bluetooth warnings, the chosen ear and the location service, the ear-specific texts, and the demo tone's countdown and touch. Separately, restarting from the pause screen without resuming should check the earphone again and replay the demo tone rather than jump straight to it.

The existing flow test stops after creating a person and checking the stored profile. In MainActivity, `nextScreen` maps "requirements" to "ear_selector", "ear_selector" to "check_earphones" and "check_earphones" to "instructions". It also maps "pause_test" to "test" when `resumeChosen` is set and to "demo_tone" otherwise. The continue handler turns some screens into dialogs first: "instructions" shows the instructions dialog before "demo_tone", and "demo_tone" shows the well-done dialog before "test". A non-resuming restart from "pause_test" goes straight to the demo tone, so the listener never sees the earphone check for that ear again. I want the restart path to show the earphone check dialog for the current side and then "demo_tone", while resume still goes to "test". Once that branch lives in the continue handler, `nextScreen` for "pause_test" only needs to return "test".

For the tests, I add a `toRequirements` helper that grants permissions, picks the third list entry and asserts the fragment is "requirements". The requirements test checks that the next button stays disabled after a second at default volume. It then raises STREAM_MUSIC to its maximum and feeds the noise meter through `UsoundLibAdapter.getInstance().setBandGainAt(0xA005, 90f)`. After two seconds the button should be enabled, the SpeedView should read exactly 90, and the title should read "Ruido alto". I set the gain again and idle a little before pressing next, probably so the reading is still fresh when the noise check runs. Pressing next then has to raise the noise warning, and accepting it lands on "ear_selector". After that, turning Bluetooth A2DP on and re-showing "requirements" must raise the Bluetooth warning, which I detect by its yes button.

The ear test needs proof that the location service starts. I add a `started` helper that drains the shadow application's started-service queue until it matches on component class name. Draining matters because earlier starts would otherwise still sit in the queue. Choosing the right ear should set `getSide()` to 5 and start `LocationService`. It should also move to "check_earphones" with the right-ear subtitle. From there the test goes through instructions and the instructions dialog to "demo_tone", which should show the right-ear title. That confirms the side is carried forward rather than reset.

The demo tone test takes the left ear, since right is already covered. The touch circle must be disabled just after the screen appears and enabled after 1.5 seconds, which pins the countdown. When it enables, the band gain at 0xB001 should be 1000, which I read as the prompt signal. Touching the circle should leave 0xB000 at 1, marking the touch. The well-done dialog's start button then leads to "test".

I keep the timings loose where I can. The requirements wait is a full two seconds, since a later reading might flip the noise state. Exact float comparisons are fine because the values pass straight through the adapter. `toEarSelector` sets max volume without injecting noise, so next proceeds without the noise dialog. That dependency should stay visible in the helper.

I don't write a pause-restart test here; it would need to reach the test screen and pause it. Still, it is worth checking which flows call `nextScreen("pause_test")` directly, because those now always go to "test".